At startup, the SDK's Firebase-enabled second stage starts mobile ads behind the CMP gate and then checks for app updates, but it never records the user's consent status from UMP. Whether ads may be requested should be saved during startup, so later ad logic reflects the real consent answer. This includes the refused case, where the saved status should be false.

RemoteConfigTask is a suspend state machine. Label 0 runs the CMP-gated mobile ads start. Label 1 resumes and launches UpdateCheckLauncher on FirstAdRepository.INSTANCE. Label 2 only checks the result and ends. Nothing along this path reads the UMP consent information, so the key_cmp_status preference is never written from the actual consent state. I want to save the consent status between the ads start and the update check. To do that I add a step that builds a CmpStatusSaver from UserMessagingPlatform.getConsentInformation($ctx) and runs it as a suspending call. Then I shift the later labels: the update check moves to label 2, and the final resume moves to label 3.

I considered folding the save into the update-check step, but a separate suspension point keeps each resume meaningful and keeps the order explicit. Each new case has to call throwOnFailure before it moves on. It also has to return COROUTINE_SUSPENDED when the call suspends, and fall through to the next case when it does not.

The existing consent test in SdkStartTest expects key_cmp_status to be true. That check moves into its own test, which sets UMP's canRequestAds to false. Launching SplashActivity should then save cmp_config_request_enable as true and key_cmp_status as false. That pins down the refused case, which can only pass if the saved value comes from UMP rather than a default.